News detail entries can include a coupon image, but the detail list leaves that row blank. The coupon should show its image, with the bundled coupon drawable as the placeholder, and tapping it should open the scenic overview screen. Right now readers never see the coupon at all.

Right now DongtaiListViewAdapter1.getView only understands show types "1" (text), "2" (image path) and "7" (author line). Every other type produces an empty row. A coupon entry arrives as type "11" with an image path, so it falls through and renders as nothing. I'll add an "11" branch that makes the kajuan view visible and loads it with disPlayRoundImg, prefixing the same server path base and using R.drawable.kajuan as the placeholder. I'll also update the comment that lists the types, since it states the contract that getShowType must not be null. Tapping the coupon has to start GaikuoActivity. I still need to check where that click listener gets wired in the adapter or the row layout.

For the test, I'm extending the existing notice fixture in MoreDongtaiActivityNew with a fifth entry of type "11". The test should assert the list now has five children. It should wait until row 4's kajuan shows "coupon.png". Then it clicks kajuan and checks that the next started activity is GaikuoActivity. The existing assertions on rows 0 to 3 stay as they are, which guards against the new branch disturbing the other rows.